The JSON reader class has a couple of compiler and IDE warnings. Pagination loops reach `makeServiceCall` through the singleton accessor even though they already run inside the same class. The date parser also reads a timezone type it never uses. The code should be warning-free, without any change in behaviour, so that real warnings are easier to spot.

In the paging loops for news and for spots, each further page is fetched by calling `getInstance().makeServiceCall(...)`. If `makeServiceCall` is a static method, calling it through an instance expression works but triggers a static-access warning. If it is an instance method, this code is probably already running on the singleton, so the extra lookup adds nothing. Either way, calling `makeServiceCall` directly means the same thing. Its arguments (url, `GET_METHOD`, params with the updated "page") stay the same, and so do the null check and the `addAll` of the parsed items.

I still need to confirm whether `makeServiceCall` is static, or that these loops really run on the singleton instance. In the date parsing, `type` is assigned from `optString("timezone_type")` and never read, so I can drop it. `optString` has no side effects, and `timezone` and `dateString` are untouched. This is cleanup only, so there is no new behaviour to test. Existing pagination tests should still show every page from 2 to `total_pages` being requested and merged, and date parsing should still return the same results, including null when "date" is missing.